A linear trendline with a forward or backward forecast is drawn wrong when a PDF chart is converted. Its end points no longer land on the fitted line. Extended trendlines should keep the same slope and simply continue past the first and last data points.

In TrendlineBuilder, trendXMin and trendXMax probably already include the forecast distances by the time this loop runs. I read that from how I am about to use them, and I still need to confirm it against the code above. The loop fills trendYMin and trendYMax by looking for a candidate point whose spr___62() equals exactly one of those X bounds. Once a forecast moves the bounds, no point matches. The Y values stay at their initial value, which is 0.0 for trendYMax as shown, so the segment is drawn flat or skewed.

I will read the forward and backward amounts from spr___63() and spr___73() and match each point at its own position, that is, X plus forward against the max and X minus backward against the min. Then I extrapolate Y along the slope between those two matched points. The division only happens when the span is greater than zero. That keeps a degenerate single-x case from dividing by zero, and in that case the Y values are left as matched. The exact float comparison is still there, as before. A test should plot two points on y = 130 − x with a forecast on both sides. It should check that the ends reach past 50 and 90 and still satisfy the line within a small tolerance.